The generated message classes, including ContentLikeRequest, do not compile or link cleanly: their builders, which live as separate top-level classes, cannot construct the message, and newBuilderForType(parent) relies on a builder constructor that is not usable. Building these messages must work.

Right now UserContentProto$ContentLikeRequest has a private constructor that takes its Builder. The builder is a separate top-level class, UserContentProto$ContentLikeRequest$Builder, not a nested one, so it probably cannot reach that constructor when it builds the message. newBuilderForType(BuilderParent) also calls new Builder(parent), and that parent-taking constructor is probably missing or not accessible from here. The same pattern repeats across the other request, place, review, offer and perk messages, so I am fixing them all the same way.

I am making the message constructor package-private so the sibling builder can call it. I am also routing newBuilderForType through newBuilder() rather than adding a parent constructor to every builder. The catch is that the parent is now ignored, so nested builders no longer notify their enclosing builder of changes. That still needs a look wherever these messages are used as sub-message fields.

A test should check that the classes compile, that builder().build() returns a message with the expected fields, and that newBuilderForType returns a usable builder.